The message task base class names its collaborators misleadingly. The URI resolver is called "store" and the bitmap cache is called "resources", so the factory that wires them reads as crossed. Callers and subclasses should see names that match what each object is, so the wiring is clear.

Today MessageTask holds a FileUriResolver in a field called store and a BitmapCache in a field called resources. They are set through setStore and setResources. MessageTaskRunner.createJob passes its options object to setStore and its store object to setResources, and its Javadoc has to warn about the "crossed names". ImageSaveTask uses store.resolveUri for the vector-writing URI and hands resources to BitmapLoader, which hides that both are just a resolver and a cache. I plan to rename the fields to uriResolver and bitmapCache, and the setters to setUriResolver and setBitmapCache, so the names follow the types. The other option is renaming the runner's own fields, but the runner's Javadoc already says the resolver goes to setStore and the bitmap cache to setResources. That puts the confusion in the task's names, so the fix belongs there.

This is a pure rename with no change in behaviour. Every subclass that touches the fields has to move along with it: ImageSaveTask, SnapshotTask and DrawingSaveTask, including resolveUri, thumbnailUri, uriToFile and the BooleanImageSaver and BitmapLoader constructors. The runner's calls and Javadoc need the same update. Any other MessageTask subclass or outside caller of the old setters probably still needs a check. A test should confirm that createJob hands the resolver and the cache to the right setters.